A user whose password has been reset on the server can sign in or reopen the app and land in the normal flow (main screen or lock screen) without ever choosing a new password. Both the splash startup path and the sign-in path should send such a user straight to the forced password change. That screen then continues to the main screen once a valid new password is saved.

In the splash callback, after the profile loads and the user name and mobile are stored, the code branches only on whether a non-blank "regId" is saved. With one, the device is re-registered and navigation happens in the kind 2 handler. Without one, routing happens right away. The profile's resetPassword flag is never looked at, so a reset user is routed like anyone else. I'll check it first. If it is set, I start ChangePasswordActivity with no "first_login" extra and finish the splash activity. Otherwise the existing regId branch runs as before. This way a reset user skips device re-registration and the later routing, which could otherwise push them past the forced change.

The sign-in path in the screen response callback needs the same rule in both places where it picks LockScreenActivity or MainActivity. There, resetPassword comes before the login-type choice, and the broadcast and finishAffinity stay as they are. The test should sign in a reset user and check that the started intent targets ChangePasswordActivity. It should confirm a weak password is refused and a good one is saved. It should also check that MainActivity opens and the server's ResetPassword flag ends up false.